The quit-guide test in `QuitFlowTest` runs the same scenario twice, once for "btnOk" and once for "btnCannel". The second run is not trustworthy. Robolectric's record of the latest dialog still holds the dialog from the first run. So the wait for the exit dialog can pass at once, and the assertions then act on a dialog from a fragment that no longer exists. Each run should start clean and wait for the dialog its own fragment shows. Separately, the long per-class import lists in the Robolectric test classes should be made shorter and easier to keep tidy.

In the button loop of `QuitFlowTest`, each pass calls `setUp()` and puts a new `QuitGuideFragment` into "contentFrame" with `commitNow()`. It then calls `TestSupport.idleUntil` until `ShadowDialog.getLatestDialog()` is an `ExitClickListener`. `getLatestDialog()` is static Robolectric state. Re-running `setUp()` probably does not clear it. On the second pass the condition is probably already true from the first pass's dialog. The wait then returns before the new fragment has shown anything, and any clicks or checks that follow hit the old instance. The test can pass or fail for the wrong reason.

The simplest fix is to clear that static state at the start of each pass, right after `setUp()`, with `ShadowDialog.reset()`. Then the wait can only succeed once the current fragment has produced its own exit dialog. I could reset inside `setUp()` instead. But `setUp()` is the shared `@Before` for the whole class, and clearing dialog state there affects every test. Putting the reset in the loop keeps the fix local to the place the stale dialog actually causes trouble. Comparing dialog identity against the previous pass would also work, but it adds bookkeeping the reset makes unnecessary.

While editing this class I am also folding the explicit imports into package wildcards, such as `org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and `android.widget.*`. I am doing the same across the other Robolectric test classes so they look alike. The edge case is name ambiguity between wildcards. A single-type import, such as `android.support.v4.app.Fragment` here, still wins over on-demand imports. A simple name found in two wildcard packages only fails if it is actually used. That still needs a look in each class, for example where `android.app.*` sits next to SDK packages. Compiling the test sources is the check.

For the test itself, what needs pinning down is that each button's pass observes a dialog created in that pass. Once the reset is in place, the wait for an `ExitClickListener` dialog only succeeds when the fragment under test shows it. The "btnCannel" pass then exercises its own dialog rather than the "btnOk" one.